When the banner pager row is bound to a different model instance, for example after the model is rebuilt with new banners, the old model's page-change listener stays attached to the recycled ViewPager. Listeners then pile up, and the banner-in-view report fires once per stale model. A rebind by any model should leave exactly one listener on the pager, and that listener should belong to the current model.

Right now `BannerAppBarModel` holds a lazily created `pageChangeListener`, one per model instance. On bind it calls `removeOnPageChangeListener(pageChangeListener)` and then adds the same listener. That only guards against the same model binding twice. Epoxy can bind a new model instance to a view that was bound before, which happens whenever the model is rebuilt. In that case the remove targets the new model's listener, which was never attached, and the previous model's listener stays. Every rebuild therefore stacks another listener that keeps pushing slides through `bannerSlideRelay`, and it also keeps the old model alive.

The fix is to remember which listener is on each pager, whichever model attached it. A companion-level `WeakHashMap` keyed by the view does this, and it lets views be collected once Epoxy drops them. On bind I pull out and remove the recorded listener, add this model's listener, and record it. An unbind hook was another option, but the bind path is where the problem shows up, and the map covers rebinds that happen without an unbind in between. The comment on the lazy listener also needs to be reworded. A test should bind two model instances to one view in turn, swipe, and check that only the second model reports. Binding the same model twice should still leave a single listener.